The bet dialog's balance check works only when its dependency is the trading screen's CalculationViewModel, because it casts to that concrete class. The check should read the user's balance through a shared service contract, so any provider of user figures can back it.

Right now checkBalance in AuctionBetViewModel casts deps.g to app.trading.CalculationViewModel and takes one snapshot of its stats flow. That ties the auction feature to a class from the trading screen, and anything else supplied as deps.g fails the cast. I plan to depend on a calculation.CalculationService interface that exposes a user flow. CalculationViewModel implements it by returning its existing stats as user, so the trading side keeps its name and its behaviour. I prefer this to keeping the concrete cast or moving stats itself, because the auction code only needs the user's balance. The comparison stays as it is: a balance below the amount throws NotEnoughMoneyException(MoneyType.Money), and an equal balance passes.

Once the check passes, the bet now goes on to the auction repository. The test has none, so the exact-balance case can report other errors. The test should therefore assert only that no NotEnoughMoneyException appears and that loading ends. The short-balance case should still produce the exception.